The animation views in CompressVideoProgressActivity and several other activities are driven through unreadable single-letter calls such as i(this) and F(). Those calls should read as the named Lottie methods, so listener registration and playback control are clear and easy to maintain.

Today, when compression finishes on either result path, CompressVideoProgressActivity hides doContainer and animOpView, shows animEndView, calls animEndView.i(this) and then animEndView.F(). From how the activity implements Animator.AnimatorListener, i registers the activity as the animator listener and F starts playback. The same pattern shows up in most of the other activities: i and k register the activity for end and update callbacks, and E and F pause and resume in onPause and onResume. Nobody can tell what those letters mean without guessing, and they tie the code to an unclear API surface.

I'm switching to addAnimatorListener, addAnimatorUpdateListener, pauseAnimation and playAnimation, one-for-one. Registration must still come before playback so onAnimationStart and onAnimationEnd aren't missed. Nothing should change in behaviour. I'll check that these methods resolve on the view type in use. A test should confirm that finishing compression still plays animEndView and reaches this activity's onAnimationEnd.